In the Oracle dialect's handling of index-intersects queries, the polygon check and the polygon cast both take a needless detour through Object. This adds noise and hides what the code means. The code should read as a plain type check and cast, and behave exactly as it does now.

When the spatial relation is esriSpatialRelIndexIntersects and the filter geometry is a Polygon, the code swaps the polygon for its envelope in place. It queries the envelope into a new Envelope and sets it on the FeatureLayerParameters. Both the instanceof test and the cast first upcast parameters.getGeometry() to Object. Why they do that is unclear. If getGeometry() returns a geometry supertype, which is probably the case since setGeometry accepts an Envelope, then a direct instanceof Polygon and a direct (Polygon) cast compile fine and do the same thing at runtime. The Object hop adds nothing.

I am dropping the two casts and leaving the condition order, the null check, the case-insensitive spatial-rel comparison and the envelope replacement as they are. Nothing else needs to change. I still want to confirm the declared return type of getGeometry() so the direct cast compiles. A test should pin down that an index-intersects query with a polygon still has its geometry replaced by the polygon's envelope. It should also confirm that a non-polygon geometry, or any other spatial relation, leaves the geometry untouched.